The tab tests (find, community, me) each extend AppTest directly, and the shared list and pull-to-refresh helpers are top-level extension functions on AppTest and View that any test in the module can see. The tab tests should share one common base, so these helpers stay scoped to the tests that use them.

MeTabTest extends AppTest directly and imports cn.zaltevel.test.AppTest. The helpers the tab tests rely on (waitFrames, pull, View.all, View.texts, rows) are top-level functions in the find-tab test file. So they are extensions on AppTest, and View.all and View.texts even reach every View in the test module. I am moving them into an abstract TabsTest that extends AppTest. That scopes them to the tab tests, and they can call waitUntil and call as members instead of through extension receivers.

I prefer a base class to keeping the extensions and merely renaming them. Each tab test subclasses something anyway, so changing the superclass is the smallest edit. FindTabTest, CommunityTest and MeTabTest all switch to TabsTest. CommunityTest and MeTabTest each drop their AppTest import, since TabsTest lives in their own package. Any other test that still calls these helpers probably needs a look. Behaviour should not change, so the existing tab tests passing unchanged is the check.